The saved state for a bottom sheet copies its values straight from the behavior's internal fields, whose names are unclear single letters. It should read them through the behavior's public accessors, so the snapshot stays correct and readable if those internals change or gain logic.

Right now the BottomSheetSavedState constructor reaches into BottomSheetBehavior and reads the fields L, e, b, I and J directly. It stores them as peekHeight, expandedOffset, fitToContents, hideable and skipCollapsed. Nothing in the names tells me which field is which, so a rename or reorder inside the behavior could silently put the wrong value into the wrong slot. Reading a raw field also skips any logic the behavior keeps in its getters. For example, getPeekHeight may return something other than the raw field when peek height is set to auto. I'll check that and decide whether the accessor's value or the stored field is the one we want to save.

I'll switch each assignment to its named accessor: getPeekHeight, getExpandedOffset, isFitToContents, isHideable and getSkipCollapsed. I still need to confirm that all five exist and are public, and add any that are missing. I'm keeping the parent's EMPTY_STATE call unchanged. A test should build a behavior with distinct values for all five properties, create the saved state, and assert that each field matches. That also guards against two fields being swapped.